When a scanned or saved code's result sheet is open and the activity is recreated, for example on rotation or a configuration change, the sheet does not come back properly. The fragment gets its code through a constructor, so the system cannot rebuild it. The sheet should survive recreation and show the same code as before, with its layout and action.

Today BarcodeResultFragment takes its Barcode as a constructor parameter and keeps it in a private val. After a configuration change, the fragment manager restores fragments by calling the no-argument constructor through reflection. That fails for this class, or at best loses the code, because nothing holds the barcode in saved state. The fix is the usual one: give the class an empty primary constructor and put the code into the arguments bundle, which the framework saves and restores for us. I keep a secondary constructor that takes a Barcode, so callers like the history page and scanner don't need to change. It fills the arguments with bundleOf under a private key, BARCODE. The field becomes a getter that reads the value back with BundleCompat.getSerializable. That assumes Barcode is Serializable, which bundleOf needs anyway, so I should confirm that. A newInstance factory would also work, but the secondary constructor changes the least.

There is a related problem in the scanner. FragmentScanQr's onCodeFound can fire after state is saved. Showing a sheet then would throw, so it should return early when parentFragmentManager.isStateSaved. The test should open the history page, tap the row with the URL, recreate the activity controller, and check that the restored sheet still shows "https://example.org" in R.id.link.